The watchlist grid fragment, like several other TV and player screens, is written against short method names that are unclear: G2, d3, y1, J3, u1, k2, and an observe call spelled i. Nobody reading it can tell which lifecycle callback or Fragment accessor is meant, so it is hard to review or change safely. Rewrite these screens to use the standard, readable AndroidX Fragment and LiveData API names, with no change in behaviour. The watchlist analytics, error handling and navigation must work exactly as they do now.

WatchlistGridFragment overrides G2(Bundle) to build its CatalogueWatchlistHolderViewModel and read "arg_referrer" from y1(). It overrides d3() to call trackWatchlistScreen(referrer). It uses J3() to get the activity for error handling and navigation, u1() to build the CardPresenter, and viewModel.getState().i(k2(), ...) to observe state. From where they are called, these names line up with Fragment.onCreate, onStart, getArguments, requireActivity, getActivity and getViewLifecycleOwner, and with LiveData.observe. The sibling fragments use the same calls and are getting the same treatment: CatchupGridFragment, LiveTvFragment, and PlayerFragment, which also has its bottom-sheet callbacks, GestureDetectorCompat, Supplier, Unit and Duration imports. I rename in place rather than wrap the old names in helpers. The real names are the public API. A parallel layer of aliases would keep the confusion alive.

The main thing to watch is keeping nullability and lifecycle meaning the same for each call. J3() becomes requireActivity(), which throws when the fragment is detached. u1() becomes getActivity(), which can return null. I keep that split exactly and do not make everything require. The state observer stays tied to getViewLifecycleOwner(), not to the fragment itself, so observers are not doubled when the view is rebuilt. The overrides have to match the framework signatures and keep calling super. If the override does not take effect, the view model is never created and the screen never reports the watchlist screen to analytics. Other short names in this file, such as W1(), l0(...).a(...) and e_2, are left as they are for now and still need a look.

A test should confirm three things. First, onCreate reads the referrer from the arguments and onStart passes it to trackWatchlistScreen. Second, the state observer reacts to loading and error states. Third, a credential error in handleError still routes to login through requireActivity().